The close-shop check-submit screen declares its request observables with an unclear short type name, `g_2`, imported from `h.a`. Nobody can tell what that type is or which library it belongs to. The screen should use the ordinary, readable RxJava observable type, the same as the other screens that are being cleaned up now. Its request behaviour must stay exactly as it is today.

Today `loadApplyDetail` stores the result of `RemoteApi.getInstance().getCloseShopApplyDetail(checkValue.getId())` in a raw `g_2` variable. The submit path does the same with `getCloseShopCheckSubmitDetail(cernoHttpCommonRequest.toRequestBody())`. Each observable is then paired with a `DialogSubscriber` typed for its model. The only unclear name in this file is the import `h.a.g_2`. I swap it for `io.reactivex.Observable`, which the sibling activities are also moving to. No method calls on the observable need renaming here, unlike LoginActivity, which needs `map`, `flatMap` and `onErrorResumeNext`.

I keep both declarations raw, as they are now. Adding `<CloseShopApplyDetailModel>` and `<CloseShopCheckSubmitDetailModel>` would be nicer, but I haven't confirmed what `RemoteApi` declares as its return types for these two calls. This pass is only about the type name, so generics can come later. What matters is that `RemoteApi` actually returns `io.reactivex.Observable` once the related files change, and that however the observable is subscribed still accepts it; both still need a check. There is no behaviour to test. A successful compile and a manual run of both the detail load and the submit should confirm that the dialog and callbacks work as before.